When a user starts previewing one background-music track in the BGM selector, the other rows' previews should stop the same way they do when the user pauses them. Today the stop is handled through a shared task class, which couples this adapter to unrelated camera/chat code. The behavior should stay self-contained in the adapter and match the pause behavior.

When a row starts playing, the adapter loops over `items` from index 1, skipping the current `position`, and for each other row posts a `ChatTask` onto the main executor. It passes the adapter, that row's `BgmVoiceEntity`, `img_listen_bgm`, the `AiBoxDragListenWidget` and a mode value of 2. That borrows a generic task class from `app.camera2` just to stop another row's preview. It is hard to follow and drags in a dependency this adapter should not need. What stopping actually needs is only the widget: pause its `mediaPlayer` and remove `progressRunnable` from its `handler` so the progress updates end. That is what a paused row already does.

I'll post a lambda on the same main executor that does exactly that, guarding against a null widget or null player, since rows not yet bound may have neither. The entity cast becomes unnecessary and the `ChatTask` import goes away. Whether `ChatTask` is still used elsewhere needs a check. The play-flag clearing that follows stays as it is. A test should start playback on one row and assert that every other bound row's player is paused and its progress callback removed, and that unbound rows cause no crash.